The local that holds the result of RowLayoutHelper.measurePolicy(...) is typed as RowMeasureResult in CancellationContent2 and many other composables. That type does not describe what the call returns. Callers should instead hold a Compose layout MeasurePolicy, so the layout code reads correctly and type-checks across the project.

In CancellationContent2 the restart group builds a layout. It calls RowLayoutHelper.measurePolicy with Arrangement.Top, Alignment.Companion.Start, the composer and 0. It then reads the compound key hash and the current composition local map, and materializes the modifier. The value is stored as RowMeasureResult, but it is used as a measure policy for the layout node. So the declared type should be androidx.compose.ui.layout.MeasurePolicy, the interface Compose layouts take. I'm keeping the helper as it is and only fixing the type at each call site, rather than adding a wrapper or a cast. That keeps the change small and means the variable can go straight to the node-emitting code.

The same pattern appears in ClickableItemList, ShopDetailsSection, IconWithLabel, ButtonContent2, SectionContent3, PaddedContentColumn, SwimlaneItem and LinkKt. Each needs the MeasurePolicy import. In SwimlaneItem it replaces the unnamed.RowMeasureResult import, and ButtonContent2 still needs a check that it imports MeasurePolicy. A compile of every caller is the real test, and I should search for any remaining RowMeasureResult uses.